When a partner's ebXML response or signal answers a message the host sent, the server ties it to the host's original transaction. In doing so, the sender and recipient of that inbound message get swapped. The transaction is then logged with the wrong host and partner. The response's own sender and recipient should be kept, so logs and routing show who actually sent what.

In EBXMLIBMsgContext, the inbound context resolves the from and to participants from the message itself. When a response or signal belongs to a transaction the host started, syncupWithTransactionContext in IBMessageContext probably copies the transaction's partners onto the context. For the host's transaction, "from" is the host and "to" is the partner, which is the reverse of the inbound reply. So the resolved sender and recipient get overwritten with the reversed pair. I could change the base class, but it is shared with other protocols, and I can't be sure the overwrite is wrong there. So I'll override the method in the ebXML context. It will save getFromParticipant and getToParticipant, call super, and then restore them with setFromPartner and setToPartner.

If either participant was unresolved, I'll let the transaction's values stand, because restoring a null would lose information. I should check that the base method does nothing else with the partners that depends on the swapped order.

A test should run the host-initiated PunchOut exchange. It should then check that the BC_TRANSACTIONS row with HOST_INITIATES = 'true' reads Host1, Partner1, COMPLETED. This needs a general query helper in the test. The simulator also needs to answer Expect: 100-continue so the server's HTTP client sends its body promptly.